On the My Circle screen, if I delete two posts quickly, before the app confirms the first deletion, the wrong post can vanish from the list. The post below the ones I deleted disappears even though it still exists on the server. The list should always drop exactly the posts I deleted and keep the rest.

In MyCircleListAdapter, the delete handler calls deleteMyCircle on the server. It then posts a runnable that calls circleRecommendedList.remove(position), using the position captured when the row was bound. When two deletes are confirmed before either posted removal runs, the first removal shifts the list. The second then removes whatever now sits at the old index, which is the neighbour that should stay. The praise handlers have the same problem: they update circleRecommendedList.get(position) instead of the item they captured. I'll make all of these work on circleRecommendedListItem directly rather than re-deriving an index. The item is what the closure already holds, and it stays correct however the list has shifted. I should check whether the item class overrides equals, since remove(Object) relies on it.

The test publishes two more posts and opens the screen fresh. It waits for five rows and remembers the text of the row at child index 3. It then deletes the rows at child indexes 1 and 2, waiting on the server after each delete so both complete before the screen catches up. Finally it checks that three rows remain and that the remembered row is still there.